In the order list, the pay status and order status labels sometimes show wrong text. A row whose order has an unrecognised or missing status code can display a status that belongs to a different order, because list rows are reused while scrolling. Such rows should instead show no status text, so users never see a status the order does not have.

In AdptOrder's getView, the pay status label gets its text from an if/else-if chain over the codes "0" to "4", and the order status label has a chain of the same shape. Neither chain has a final else. When getPayStatus() or getOrderStatus() returns null or any code outside the handled values, the TextView is left untouched. Because the adapter reuses views through the holder, a recycled row keeps whatever label it last showed. The existing comment even says such rows get no text, but on a reused view that really means the stale text stays. The other fields I can see, time and wuliu info, are set on every call, so these two labels are the only ones with the gap.

The smallest fix is a trailing else on each chain that sets an empty string. I could rewrite the chains as a lookup table, but that does nothing for the bug and only widens the change. Hiding the view instead of clearing it would need a matching make-visible call in every branch, so clearing the text is simpler. The pay status comment needs to say the label is now cleared. To test, bind a row with a known code, then rebind the same view with null and with an unknown code such as "9", and check that both labels end up empty.